CatalogEntry no longer lines up with the stored points entry it is built from. LifestyleObjectivePointsEntry declares properties such as activityContentIdentifier, categoryCode, partyId, contents, pointsEntryMetadatas and reasons. CatalogEntry still reads code, title, weight, pairs, comments, options and similar names, which the entity does not have, so the class does not build. Every scalar value and all three nested lists should be copied from the entity's real fields. The lists must stay independent copies, and the nullability CatalogEntry already declares must be kept, so points entries can be converted again.

CatalogEntry copies a LifestyleObjectivePointsEntry into private fields. Its twenty scalar fields and three mutable lists all read entity properties by names the entity does not declare. The entity's fields are named activityContentIdentifier through typeName. Its lists are contents (LifestyleContent), pointsEntryMetadatas (ContentEntry) and reasons (ReferenceEntry). The same mismatch shows up in Attachment, ReportSection and ActivityGoal, which are being pointed at their entities' real properties too. So this is part of one alignment pass.

I can rename CatalogEntry's fields to match the entity, or keep its names and only change what each one reads. The fields are private, so renaming looks cheap. Still, I keep the names and the order and point each field at an entity property whose type matches exactly. In order: activityContentIdentifier, categoryCode, categoryKey, categoryName, earnedValue, effectiveDate, eventId, id, partyId, pointsContributed, potentialValue, prelimitValue, the four status fields, systemAwareOn, typeCode, typeKey and typeName. This keeps the change small and matches how the sibling classes are handled. Some pairings read oddly, such as endAt taking id and kind taking statusChangeDate. The intent behind those names is unclear, and I leave renaming to separate work. weight stays non-null and reads partyId, which is a non-null Long on the entity. The redundant "?: null" elvis operators do nothing, and I leave them as they are.

For the lists, contents maps into TextPair, pointsEntryMetadatas into Comment and reasons into Option. ReportSection already maps reasons into Option. I still need to check that TextPair and Comment have constructors taking LifestyleContent and ContentEntry. A test should build the entity from an ObjectivePointsEntry that has null optional values and a few list items, then construct CatalogEntry. It should check that nulls stay null, that each list has the source's size and order, and that adding to a copied list leaves the entity's RealmList unchanged.